The second parameter of RequestListener.onSuccess goes by several names across the chat code: optimized, cache, isCache. This hides what the flag actually means. Some callers treat it as the only success signal. Every onSuccess override and helper should use one name that says what the flag means, so the gating logic reads correctly.

In this utility's loadChatThenStart, the anonymous RequestListener's onSuccess takes the flag as "optimized" and passes it to a private onChatLoaded with the same name. Elsewhere the same flag is called cache or isCache. BaseChatActivity gates the ticket-evaluation buttons on it being true. ChatSuggestActivity treats it as the only sign that a submission went through. A true value that reads as "from cache" or "optimized" contradicts how these callers use it, so I'm settling on "fresh" everywhere. This is a pure rename of parameters and comment wording. Behaviour does not change, and onChatLoaded still ignores the flag and acts only on chat status.

The other listener overrides and the comments that mention the old names need the same rename: ChatSuggestActivity, BaseChatLogActivity and BaseChatActivity. The semantics of the flag inside ChatHttp and RequestListener probably deserve a separate look, but I'm not changing them here. Since only names change, a test needs only to confirm compilation and that chat resume, ticket evaluation and suggestion submit still behave as before.